The test helpers for splitting server console output into per-command replies and for writing the mod's config file live in scattered test classes. SaveTest, DamageTest and others borrow CommandTest's splitter, SwimTest has its own slightly different one, and several tests write the config file by hand. These utilities belong with the shared test host, so every test uses one consistent version.

Right now SaveTest calls CommandTest.replies on Host.server's output. It works, but it couples one test class to another for a general utility. It is also not the only copy. CommandTest splits on a newline followed by "> " and drops the prompt. SwimTest splits with a lookahead and keeps the "> ". DespawnTest and SpawnerTest create the config directory and write config/veldavan.json themselves, duplicating SwimTest.config. Host already runs the server and captures the console, so the reply splitter and config writer belong next to it. I'll add Host.replies and Host.config, delete the copies in CommandTest and SwimTest, and point every caller, including DiveCycleTest's static imports, at Host.

The awkward part is that the two splitters differ in whether each element keeps its "> " prefix. I have to pick one and check every assertion that uses endsWith, contains or indexOf on a reply. SaveTest's checks use contains and compare substrings from "Veldavan:", so the prompt makes no difference there. Assertions that index from the start of a reply probably deserve a closer look. The tests themselves don't change in meaning. They still need to pass unchanged after the move, which pins down that the shared splitter keeps the same element numbering.